Two bugs need fixing. First, a worksheet whose agents are loaded before its first paint shows them without their colourised images until something else triggers a redraw, so the very first paint looks wrong. Second, using the paint bucket on an empty cell of a large worksheet (for example 60 by 60) should fill every cell with the palette's class and colour. Today it recurses once per cell and can overflow the stack instead.

In Agent.fill, each cell sets its colour, repaints, and then calls fill on every qualifying neighbour among the four direct ones. It recurses with numCalled + 1. A fill from an empty cell reaches every cell of the sheet, so on a 60 by 60 sheet the call chain can nest about 3600 deep. That is enough to blow the stack. I'll make it iterative. Colouring and repainting move into a small helper, takeColor, which also appends the agent to a Vector. A loop walks that list, checks each agent's neighbours and adds the ones that qualify. I still need to check that create(r, c) puts a real agent in the cell; if a BackgroundAgent is still there, I skip it. Otherwise an empty cell that got no agent would spin forever. Same-class neighbours still need oldColor and not newColor, and that rule also keeps anything from being queued twice.

For the first paint: Agentsheet's paint builds hiddenImage, but colourised images are only made in update. I'll call Agent.makeColorizedImages when the hidden image is created. The depictions test will clear Agent.depictions, null hiddenImage and paint first. A new test will fill a 60 by 60 sheet from an empty cell and expect 3600 agents, with the one at (59, 59) red. It must restore sim.worksheet and Agent.smallSize afterwards.